When a sync-apps response holds other children beside its app entries, such as a count element, the parsed SyncApp map gets extra entries. Each skipped child re-stores the last parsed app (or nothing yet). The map should contain exactly one entry per app element.

In SyncAppParser's loop, every child element of the apps response reaches map.put("app"+i, syncApp) and then i++. That includes children that go through skipSubTree. The comment there even says so: a skipped child stores the last parsed app again. With a leading count element, the first entry is whatever syncApp held before any app was parsed, probably null. Callers iterating getMap() then see bogus or duplicated apps. The simplest fix is to continue right after skipSubTree, so non-app children add nothing and don't advance the counter. Keys then stay app0, app1, … for real apps only. I'll update the comment to match.

A ParsersTest case should feed a response that has a count element before a single douban app. It should assert that the map size is 1 and that the only value's getAppName() is "douban". That pins both the entry count and that the value is the real parsed app.